On the quiz category list screen, switching the quiz type filter or setting up the list again leads to flaky behaviour. Pagination can fire several times for one scroll, pulling duplicate pages. The list can keep showing stale rows for a moment after the data behind it has been cleared. Finishing a quiz download right after a refresh can crash the app with an index out of bounds error. The list should page once per scroll, stay in step with its data when cleared, and survive a download that finishes after the list has changed.

The setup method that prepares the RecyclerView calls `addOnScrollListener` with a fresh anonymous listener each time it runs, and nothing removes the earlier ones. Each setup therefore stacks another `onScrolled` handler. Every scroll then runs the load-more check once per stacked handler, which probably explains the repeated page requests. I want to keep the current listener in a nullable field. Before adding a new one, I remove the old one, so there is exactly one listener at any time. I considered adding the listener once in `onViewCreated` instead, but the `loadMore` reset and the listener setup live together in this method. Keeping the replacement there changes the least.

When the filter changes, the handler resets `loadmore_Index` and clears `quizListData` and `quizListData_withoutads`, but it never tells the adapter. The RecyclerView keeps its old item count until the new feed arrives, and touching or binding a row in that gap reads from an empty list. I'll call `notifyDataSetChanged` on `mAdapter` right after the clears, before `getMockestFeedJson` or the other fetch starts.

The download callback gets a `position` that was valid when the download began. By the time the insert finishes, the list may have been cleared or refilled, so `quizListData[position]` can throw. I'll add a `quizListData.size > position` guard in front of the existing `is QuizListItem` check. If the row is gone, the row-count update is skipped. Position could still point at a different item after a refill; the type check limits the damage, and matching by quiz id would be a larger change.

Tests should check three things: repeated setup leaves a single listener, so one scroll triggers one load. Changing the filter with items present notifies the adapter. A download completing against an emptied list does not crash.